Adding one coroutine context to another in this fold function builds the combined context with its parts in the wrong places. The new element and the existing context end up swapped, and the interceptor does not end up outermost. The result should match what the standard `CoroutineContext.plus` produces, so that lookups, fold order and equality behave normally.

This branch is the fold step of context addition. `p2` is the element being added, and `minusPlus` is the accumulated context with `p2`'s key already removed. `CombinedContext` takes the left context first and the single element second. Where no interceptor is present, the call passes them the other way round: the element goes in as the left side and the accumulated context as the element. When an interceptor is present it is placed innermost instead of outermost. The structure is wrong, and the interceptor can no longer be reached by the fast path that expects it last. The fix is to mirror the standard `plus`. Without an interceptor it is `CombinedContext(minusPlus, p2)`. If nothing remains after removing the interceptor, it is `CombinedContext(p2, interceptor)`. Otherwise it is `CombinedContext(CombinedContext(left, p2), interceptor)`.

The comment about the empty-left case still holds. Only the argument order changes, not which branch is taken. A test should add elements with and without a dispatcher. It should then check that `fold` visits them in the same order as stdlib `plus`, that the interceptor is visited last, that `get` finds every key, and that the result equals the standard result.